Pulling up to load more on the fans list does not work. The separate refresh listener asks the activity to load more fans, but the activity keeps its loading and paging logic private. Scrolling to the bottom of the fans tab should fetch the next page, just as the follows tab does.

Today `loadFans(boolean clear)` and `updateHasMore(int itemCount)` are private in the activity. `FansRefreshListener` is its own class. It reads `activity.listType` and calls `loadFansList(false)` when the type is 0, and `loadFollows(false)` otherwise. `loadFansList` does not match the method the activity actually has, and even `loadFans` would be out of reach while it is private. I plan to fix the call to use `loadFans(false)` and widen both methods to package access, marking them final.

I prefer package-private final to protected or public. It keeps access within the package and stops a subclass from changing paging. Renaming the activity method to `loadFansList` would also work, but it would leave two names for one action. `updateHasMore` probably needs the same access so callbacks in the package can report page sizes. I still need to confirm which classes call it, and check that `loadFollows` is reachable too.

A test should check that a pull-up with `listType` 0 calls `loadFans(false)` and any other value calls `loadFollows(false)`. It should also cover the `updateHasMore` boundary. A full page of `PAGE_SIZE` keeps `hasMore` true and moves on a page. A short or empty page ends paging and leaves `page` as it is.